The quest list's click and month-change callbacks (questInfoClicks, currentMonthItemChanges) are typed with the opaque e_2 interface from package oe. Callers must adapt to that unclear type. Builders and models should accept a standard RxJava consumer, so handlers can be wired straight in.

Right now QuestListBodyModelBuilder declares currentMonthItemChanges and questInfoClicks with e_2 from oe, and the same type runs through QuestListModel, SeasonOfMonthModel, MilestoneModel and CurrentMilestonesModel. It also appears in the builder interfaces for quest, milestone and description rows and in their concrete QuestList* models. Since e_2 is unclear, I'm swapping it for io.reactivex.functions.Consumer everywhere these two callbacks are declared. A builder interface and its model must change together, or the overriding setters stop compiling. urlClicks stays on c_2 from ic. I'm not touching it, because that is a separate question and it keeps this change small.

The Kotlin lateinit fields and the Java setters on QuestListBodyModel, QuestListQuestModel and QuestListCurrentQuestsModel have to match the interfaces. I still need to check callers that build these models and whatever invokes the callbacks. If e_2's method differs from Consumer's accept, which can throw, the call sites change too. A test should confirm a passed Consumer receives the clicked quest id and month item.